The avatar loader's worker thread sometimes stalls: a request queued just as the thread is about to sleep can sit unprocessed until another request arrives. Separately, validating a request can fail when a recycled target has no uri. Avatars should load promptly and reliably.

The worker loop checks requestQueue.size() == 0 outside the lock and only then enters synchronized (requestQueue) to call wait(). A producer can add a request and call notify between that check and the wait. The notify is lost, so the thread sleeps with work pending until some later request wakes it, which is the stall the existing comment admits to. The standard fix is to move the emptiness check inside the synchronized block, so the check and the wait happen under one lock and a producer cannot slip in between. A while loop would also guard against spurious wakeups. But the outer loop probably re-polls the queue anyway, so an if inside the lock is enough.

In isValidRequest, request.target.getUri().equals(request.uri) throws if the target's uri is null, for example on a row that has been reset. Flipping the comparison to request.uri.equals(request.target.getUri()) returns false instead, which correctly treats the request as stale. This assumes request.uri itself is never null, and that still needs checking.

The producer side probably already adds and notifies while holding requestQueue, but I should confirm that. A test should enqueue a request right as the worker goes idle and assert it is dispatched without any further request. Another test should assert that a target with a null uri rejects the request without throwing.